The checklist store keeps its drafts only in raw, untyped public flow fields. The checklist view model and screens need typed access to the same drafts, keyed by checklist: the view model writes them and the screens observe them read-only. This should work without casts at each call site.

Today ChecklistStore has a public mutable key, a final raw MutableStateFlow called mutableItems, and a final items field. mutableItems starts from a value whose name is unclear, probably an empty collection. items is a wrapper around mutableItems, of the unclear type V_2, probably read-only. Neither field carries an element type, so Kotlin callers expecting Map<String, ChecklistDraft> would each need their own unchecked cast. I could retype the fields themselves, but they are public and final and other code may read them as they are. So I leave them unchanged and add two typed getters with @SuppressWarnings("unchecked"). I name them getState and getStateFlow so Kotlin sees them as state and stateFlow properties.

Both getters return the existing instances rather than copies. A write through state is therefore what stateFlow emits. The view model and the screens still need a look to switch over to these properties. Whether V_2 is accepted as a StateFlow also needs checking when this compiles. A test should write a draft through state and see it on stateFlow, and confirm that each getter returns the same object as its field.